Library test coverage for `Function.unzip` checks the normal round trip and skipped out-of-folder entries, but not what happens when the archive path points at nothing. A missing zip should fail loudly with an `IOException` the caller can handle, not pass silently or fail in some other way. The existing J18 test should pin this down so the behaviour cannot regress.

The J18 test, `zipRoundTripAndUnsafeEntrySkipped`, zips two files and unzips them into a target folder to check the contents come back. It then unzips a crafted archive and asserts that the entry aimed outside the target folder leaves no `evil.txt` in the temp root, while `sub/good.txt` is still extracted. Nothing yet covers a source archive that does not exist. I still need to check how `Function.unzip` opens its input and whether an `IOException` from that reaches the caller. It could be caught and logged, or its streams might not be closed on the error path. This is the same resource-handling cleanup I am doing in `Keys`, where the `FileWriter` now closes in a finally block.

For the test, I add one `assertThrows(IOException.class, ...)` at the end of the J18 test. It points at `missing.zip` under the temp root, which is never created, and reuses the existing target folder. That means importing `assertThrows` and `java.io.IOException`, and updating the Javadoc line to mention the missing-archive case. Since `ThrowingRunnable` allows checked exceptions, the lambda compiles whatever `unzip` declares. The assertion pins down the exception type, so if `unzip` swallows the error or throws something unrelated, the test fails.